Saving the pet share card shows "保存成功" as soon as a bitmap is captured, before the image file is written. If the write then fails, the user still sees success, the screen closes, and a media-scan broadcast goes out for a file that may not exist. The save should report success only when the image is actually stored. On failure it should tell the user and stay open.

Right now saveBitmap grabs the bitmap from layoutShareCard via BitmapUtils.getViewBitmap and shows the success toast whenever it is non-null. Only after that does it create the "chongming" folder and compress the JPEG through a FileOutputStream. An IOException is only printed. Execution then falls through to finish(), the exit animation, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So the message is decided before the outcome is known, and a failure looks exactly like a success.

I move the success toast to just after fos.close() inside the try, so it only appears once the write has completed. The catch block then shows "保存失败" and returns early. That keeps the activity open so the user can retry, and it skips the pointless scan broadcast. I could add a success flag and branch after the try, but an early return is smaller and matches how the method already flows. The mkdir result is still ignored. A null bitmap would still hit compress and is not handled by this change, so it probably deserves a look. A test should force an IOException and check three things: the failure toast shows, the activity does not finish, and no broadcast is sent.